The feedback submit handler and its sibling dialog fragments call the fragment through single-letter methods like `b()` and `i()`, which hide what they return. They should use the standard, readable fragment API so the code is understandable and maintainable. What the user sees should not change.

Right now the submit listener validates the description and email. Both validation toasts get their context from `fragment.b()`. The device id comes from `fragment.i().getContentResolver()`. Those names say nothing about what they return. `SendFeedbackFragment` is being moved onto `android.app.DialogFragment` with the standard lifecycle names, so the listener has to follow. I'll use `getActivity()` for the toasts and `getContext()` for the content resolver. That matches the way the fragment itself and `RateUsClickListener` are being rewritten, with `getActivity()` and `dismiss()`. I'm keeping the toast texts and validation order as they are.

I still need to check that `getContext()` is available on the platform `DialogFragment` at the project's minimum SDK. It was added in API 23. If the minimum is lower, `getActivity()` is the safer choice there too. Both can return null once the fragment is detached. Since this runs from a click while the dialog is showing, that is probably fine.

A test should pin down that an empty description shows "Please enter description" and stops there. It should also pin down that a malformed, non-empty email shows "Invalid email id".